The proxy classes do not compile. TagFeatureStoryAlbumProxy and its sibling proxies use Realm types like ProxyState, RealmObjectProxy, Row, BaseRealm and ColumnInfo, but they never import them. The nested column-info class also extends `unnamed.ColumnInfo`, which is an unclear package reference that does not resolve. The build needs to succeed so these managed proxies can bind model objects to their Realm tables again.

Right now TagFeatureStoryAlbumProxy refers to several types by simple name: ProxyState in the proxyState field, and the RealmObjectProxy interface it implements. Other unresolved references are probably further down the file, such as BaseRealm, Realm, RealmModel, ImportFlag and Row. Its import block covers only java.util types. TagFeatureStoryAlbumColumnInfo extends `unnamed.ColumnInfo`, and the `copy(rawSrc, rawDst)` override takes that same type. Nothing called `unnamed` exists, so the class cannot extend it, and the override cannot match Realm's abstract copy method.

My plan is to add imports for the io.realm and io.realm.internal types the file uses. I will point the superclass and both copy parameters at io.realm.internal.ColumnInfo with the fully qualified name. I write the name out rather than importing it because that keeps the nested class's declaration unambiguous. The sibling proxies import io.realm.internal.ColumnInfo directly, and either approach works. Each sibling proxy needs the same set of imports, adjusted per file, because some also use RealmList or RealmObject. I still need to check the files not covered here for leftover `unnamed.` references. The test is that the module compiles. Beyond that, copying one column-info instance into another should carry albumIdIndex and the other index fields across unchanged.